The login job tests leave two gaps. No test covers the password login path with a wrong password, so nothing confirms that such a login is refused and that the user sees the password error on the phone field. The SMS code step also skips the screen: the test types the code straight into the first code box, without a finger tap and without checking that the boxes can actually be seen. A layout that hides or clips a code box would still pass. The tests should act the way a real user does and catch both failures.

Right now enterCode takes the SMSCodeActivity's view model, reaches into the code view's binding, casts the first child of codeInput to an EditText and sets the code text on it. It never checks that any box is on screen and never taps it. The whole entry therefore passes even when the boxes are pushed off the window or partly covered. For a job test that is supposed to follow a user's hands, that is the gap I want to close.

I'll keep reaching codeInput through codePage.getViewModel().getCodeViewModel(), but I'll hold it as a ViewGroup. Then the PhoneLoginViewModel import can go. I get the window's visible display frame from the root view. For each child I ask for its global visible rect and require three things: the rect exists, its size matches the child's full width and height, and the window frame contains it. Requiring the full size catches a box that is only partly clipped, which getGlobalVisibleRect alone would not. The assertion message names the box index so a failure points at the right box. After that comes JobSteps.fingerTap on the first box, which matches how the other flows tap, and only then setText and idle. Tapping first means focus and any click handling happen the way they do on a device.

For the refusal case I'm adding a test alongside the existing not-logged-in checks. It opens login, taps "密码登录" and launches the LoginActivity that starts next. It fills the phone field with PHONE and the password field with "notmine11", ticks cb_agree with a finger tap and taps the login text. It then waits until the phoneField's error text equals R.string.login_phone_pwd_error. Placing the error on phoneField rather than passwordField is what the page does, I think, but I should confirm it against PasswordLoginViewModel. Finally it asserts UserSession is still logged out.

Edge cases: the fake server has to actually reject that password. If it answers with a different error, the wait will time out rather than pass. I'm writing PasswordLoginViewModel fully qualified for now. Besides the error text, the test should pin down that no session is created.